In POS mode, turning the screen while the payment amount dialog is open for a cash account leaves a broken dialog behind. The system recreates it without its listener, so confirming it does nothing useful. That dialog should close on rotation, just as the tax dialog already does.

RecordPaymentDialog gets its listener through a configure step when it is first shown. After a rotation the system rebuilds the fragment through onCreateDialog, and listener is then null. The dialog reappears but has nothing to report to. Rebuilding the listener from the recreated host would mean reaching into InvoiceFormFragment2's state, which is probably fragile. The tax dialog already follows the pattern of closing at once, so I'll do the same: in onCreateDialog, if listener is null, call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restoration.

For the test, I'll extend the existing POS rotation test, renaming it to cover both dialogs. After the tax check it starts a new sale via posSummaryOfTea and clicks actionButton. It then idles a few times and taps the "Cash" row in accounts_recycler. Finally it calls turnWithDialogOpen on InvoiceFormFragment2 with the "addPaymentAmountDialog" tag, which should pin down that the dialog is gone after the turn.